Two explanatory comments in GameRenderer have lines that run past the project's line-length limit. One sits beside setUserData on the physics body, the other beside the canvas rotation. The wanted outcome is that both comments fit the limit and still say exactly the same thing. Nothing should change in how the game runs.

In GameRenderer there are two two-line comments whose first line is too long. One explains that the LevelObject passed to body.setUserData is what getUserData() is cast back to, and that bodies without one are skipped when picking in onTouchEvent. The other explains that getAngle() is turned from radians to degrees with the sign flipped, because screen y grows downward while world y grows upward. Each goes over the limit by a word or two.

I only re-wrap them. I move "without one" and "y" down to the second line and keep the wording as it is. A rewrite or a block comment would mean more churn and risk drifting from what the code really does. No code changes: the rotate call with its long argument list and the MassData setup stay as they are. No test is needed because behavior is untouched. Compiling and running the style check is enough.